The shared JSON helpers are typed against classes with unclear names, and the parser configuration is copied field by field out of a default configuration. Kotlin callers can't simply hand the helpers a standard `JsonObject` or `JsonElement`. The session token decoder, notifications and the API client now need to do exactly that. Please express the helpers and the shared parser in standard kotlinx.serialization JSON types. Keep every lenient accessor's current results the same. Decoding of server models should also tolerate nulls or bad values for non-null fields by falling back to the field's default.

Today `JsonHelpers` exposes a shared `json` instance, `emptyJsonObject`, and a set of lenient accessors: `getArray`, `getObject`, `getPrimitive`, `getString`, `getBoolean`, `getInt`, `getLong` and `getDouble`, plus `parseElement`, `parseJsonObject` and `asJsonObject`. All of them use types whose names are unclear, such as `s7.z_2`, `s7.e0_2` and `s7.m_2`. From how they are used, these correspond to `JsonObject`, `JsonPrimitive` and `JsonElement`. The static initializer builds the parser by hand. It creates a builder, copies the default configuration into it, overwrites every flag, and then checks that the default indent equals four spaces, throwing otherwise. After that it assembles a configuration object through a nine-argument constructor.

That hand-built path is the real obstacle. It depends on internal field positions and on an indent check that has nothing to do with our needs. I will replace it with the public `Json(Json.Default) { ... }` builder and set the flags by name: encodeDefaults, explicitNulls and ignoreUnknownKeys on, isLenient off. I am also adding coerceInputValues, which is the requested fallback to field defaults. The old code also had a flag it named prettyPrint switched on. The new builder leaves that at its default, so anything encoded through this instance will come out compact. Callers that encode with `json` still need a look to confirm nothing relies on indented output.

The accessors keep their logic. Only the types change, and the helper calls become named ones: `getBooleanOrNull`, `getLongOrNull`, `getContent`, `StringsKt.toDoubleOrNull`, `toLongOrNull`, `isBlank`, and `parseToJsonElement` in place of a generic decode call.

A few details need care:
- `getLong` swallows a failure of the strict conversion so the fallback still runs. The exception class it caught has an unclear name, so I catch `RuntimeException`. That is broader, but the intent is the same: fall through to the fallback parse.
- `getDouble` retries the identical parse when the first one returns null. That retry is redundant but harmless, and I leave it as is.
- `emptyJsonObject` is built over `MapsKt.emptyMap()`.
- `parseElement` now takes `Json` rather than a base type, which matches how both `parseJsonObject` and the API client call it.

Other code has to follow:
- `AppNotification.content` becomes a `JsonObject`. Its `hashCode` should call `content.hashCode()` instead of reaching into an inner field, and the subject trimming moves to `StringsKt`.
- `JwtClaims` gains a static `decode` that base64url-decodes the middle segment of the token and reads uid, usn, exp and vrs through these helpers.
- The new Kotlin `ApiClient` relies on `parseElement` and `emptyJsonObject`.
- Both `JwtClaims` and `AppNotification` drop their `ComposeHelper`/`StringHelpers` hashing in favour of plain arithmetic. I still need to check that this keeps them consistent with their `equals` implementations.

Tests should pin the existing edge cases:
- `parseJsonObject` returns null for null, blank and malformed input, and for "[1]".
- `getPrimitive` returns null for a JSON null and for nested objects.
- `getBoolean` maps "1" and "0" but returns null for "yes" or "2".
- `getLong` truncates 3.9 to 3 and -3.9 to -3, and returns null for non-numeric text.
- `getInt` goes through `getLong`.

For the parser itself, a test should decode a model carrying an unknown key. It should also show that a null for a non-null field with a default now yields that default rather than throwing.